In the composable that paints a shader-brush rectangle, either filled or as an inset outline, the drawing step calls a brush-drawing routine that Compose does not actually provide. So this path cannot work as written. It should draw the rectangle with Compose's own DrawScope rectangle-with-brush operation, leaving alpha, colour filter and blend mode at their defaults, so the shape renders correctly.

In this case of the dispatcher, the code works out whether the shape is filled. If it is, it uses a zero offset, the full drawScope size and DrawStyles.FILL. If not, it insets by half the stroke width and uses a StrokeParams built from coerceAtLeast. It then hands all of this to DrawStyle.drawBrush with a mask of 104. That static helper on DrawStyle is not a real Compose entry point, so the call has nothing to bind to. The operation that is really wanted is DrawScope.drawRect(brush, topLeft, size, alpha, style). It is a Kotlin default-argument function with inline-class parameters, so from Java it can only be reached through its mangled synthetic form, drawRect-AsUm42w$default.

I plan to look that method up once, into a static MethodHandle, and invoke it through the ComposeMangled find/call helpers. I still need to check their exact signatures before relying on them. The synthetic signature takes the receiver, the Brush, topLeft and size as packed longs, alpha, DrawStyle, ColorFilter, blendMode as an int, the default mask and a trailing Object marker. The existing 104 mask covers bits 8, 32 and 64. So the 0.0f alpha, the null colour filter and the 0 blend mode I pass are placeholders that get replaced by the defaults. If the mask is wrong, alpha 0 would make the shape invisible. A test should confirm the filled case covers the whole canvas at full opacity, and that the outlined case draws a stroke inset by half its width.